When an uncaught exception happens on a worker thread that has no looper, the crash handler's toast call throws. The handler then never passes the exception on to the default handler, so the normal crash handling is lost. The crash must still be handed on in that case.

In uncaughtException, QdCrashHandler does its own reporting work, then shows a "崩溃了" toast with Toast.makeText, and only after that calls mDefaultHandler. The comment there already says every step has to run before the default handler, because that handler usually ends the process. The toast needs a Looper on the current thread. On a plain background thread without one, makeText throws, that exception escapes the handler, and mDefaultHandler is never reached. The crash is then never passed to the system or any chained handler.

I'll show the toast only when Looper.myLooper() is non-null and skip it otherwise. I could wrap it in try/catch or post it to the main looper instead. But posting would probably never run, since the default handler may kill the process first. A catch would also hide other failures. The check states the actual precondition. A test should throw from a thread without a looper and check that the default handler still gets the exception. It should also check that a thread with a looper still shows the toast.